Several UI test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. Drift between these copies would make tests behave inconsistently. There should be one shared lookup that every test class uses, and the duplicates should go away.

ProtectionTabTest has a private static find that walks the view tree depth first. It returns the first TextView whose text equals the label exactly, and null if none matches. MainActivityTest and UsageTabTest have identical Java copies. ReportTabTest has a Kotlin version with the same behavior. StartApp is already the shared test utility: the tests call StartApp.launch and StartApp.lines through it. So the natural home for one package-private static find is there, beside lines. A base test class would also work, but ProtectionTabTest and the others don't share a superclass. A static utility suits both languages.

The moved method must keep the same semantics: first match in depth-first order, an exact string comparison, and null when nothing is found. That keeps press's null-and-enabled assertion meaningful, and the Kotlin `!!` calls still work. StartApp will need the ViewGroup and TextView imports, which probably still needs a check. Existing tests already pin the behavior, so they should pass unchanged.